The two-button yes/no dialog used across the app is named ExitFragment2, which misleads anyone reading the code. It is not only used for exiting. It also asks whether to resume playback from the last position, whether to stop playback, and whether to delete a playlist. The numeric suffix hints at a second variant that doesn't exist. The dialog should carry a name that matches its general confirmation role, and every screen that uses it should refer to it by that name. Behaviour and texts must stay the same.

Today SeriesPlayerActivity holds two fields typed as ExitFragment2, exitDialog and resumeDialog. It builds each one through the static newInstance(title, description, confirmText, cancelText), assigns a SeriesPlayerListener to the public callback field, and shows it under the tags "fragment_resume" or "fragment_exit". The exit path first checks findFragmentByTag("fragment_exit") and returns early if that tag is already present. The class doc already describes the fragment as a generic two-button confirmation dialog. The only problem is the name, so this is a pure rename to ConfirmFragment.

I'm renaming the class itself rather than adding a wrapper or subclass, because two names for the same dialog would keep the confusion alive. The factory keeps its signature and still writes straight into fields without arguments, so callers only swap the type name. I'll also rename the local inside newInstance, which currently echoes the old class name. I'll leave the fragment tags and the callback wiring alone. The duplicate-dialog guard depends on "fragment_exit", and changing it would alter behaviour.

The same swap is needed in every user of the dialog: SeriesMobilePlayer, MoviePlayerActivity, MovieMobilePlayer, MainActivity's exit prompt, and SelectionCallback's delete-playlist prompt. The class file moves to match its new name. I still need to search the project for other references, such as layouts, ProGuard rules or string lookups by class name, since any missed one breaks the build or the keep rules. There is no logic to unit-test. A compile of all modules plus a quick check that the resume, stop and delete dialogs still appear with their texts and callbacks is what should confirm the rename.